When a land exists only on the device, with no server copy yet, and the user renames it from the plot-land confirm sheet while online, the flow should not wait on the server. The new name should be written to the local database right away, and no loading spinner should stay on screen waiting for a reply that does not concern this land. Today this case has no test coverage, so it could regress without anyone noticing. A rename of an unsynced land has to feel instant and must never leave the UI blocked.

The rename path starts in PlotLandActivity. The user taps tv_name on the PlotLandConfirmDialog, an input dialog opens, and btn_confirm commits the name. The existing test drives this path for a land the server already knows and uses awaitSaved to check that the server received the new landName. A land that has only a localId from landDao().insertSafely and no server identity is a different case. The activity probably either saves it locally or tries a server update. If it tries the server, a LoadingDialog could stay showing for a request that has no target. That is the need: the device-only branch must persist through the DAO and must not show a spinner.

I'm adding a test and no production change, so it pins down behaviour that the activity needs to hold. I build a Land with farmId "1", a name, an area and a small four-point MultiPolygon. I insert it with insertSafely and keep the returned localId on the object. Then I pass it together with a Farm through EXTRA_FARM and EXTRA_LAND. Going through the real database matters more than stubbing the DAO, because the check needs to read back what was stored with landDao().get(localId). I don't reuse awaitSaved. It waits for a server request, and here I want to show that nothing depends on the server.

After setup I idle the main looper and search ShadowDialog.getShownDialogs() for the confirm sheet instead of taking the latest dialog, since other dialogs may have opened first. I click tv_name, idle, then type "东地" into et_input on the latest dialog and confirm. I idle once more so that any posted DAO write or UI update finishes.

The test checks two things. The stored landName is "东地". No LoadingDialog in the shown-dialog list is still showing. I check isShowing and not only the instance type, so a spinner that opened briefly and closed does not fail the test. That fits the intent: nothing stays waiting. I need imports for LoadingDialog, LandCreatorComponent and Arrays. If the test fails, the activity's rename handler probably needs a branch for lands without a server id.